DBManager leaks database resources. Every call to open the database creates a new handle while the previous one stays open. A query that fails partway through also leaves its cursor open. Handles and cursors should be released so repeated use does not pile up open resources.

Right now, when external storage is mounted, `openDatabase()` assigns a fresh `SQLiteDatabase.openOrCreateDatabase(dbPath, null)` to the `database` field. It never checks whether an earlier handle is still open. The query method calls `openDatabase()` at its start, so each call probably drops the old connection without closing it. In the query method, the `Cursor` is declared inside the `try` block. If the row loop throws, the catch block has no reference to it and returns null with the cursor left open.

My fix is to close the existing `database` when it is non-null and open, just before reopening. I will also declare the cursor as null ahead of the `try`, so the catch can close it when it was created. I keep the reopen-per-call structure instead of reusing one long-lived handle, because other callers may depend on it. A test should call the query method repeatedly and force an exception mid-iteration. It should then check that the previous handle and the cursor end up closed. I still need to look at whether the success path closes the cursor.